On the half-screen album page, the list shows one row per placed card and then the video's comments, and nothing else. Pages whose layout includes the short-video card get no short-video rows at all. On those pages the short videos should appear below the cards, one row each with a thumbnail and title, in the place the comments would take. Loading more should continue from the last short video shown. Existing pages with comments must keep behaving exactly as they do now, and scrolling must not mix up recycled rows between the two kinds.

Right now the adapter knows two kinds of rows. The first `mControllers.size()` positions belong to the cards. Each card builds its own view and reports `IGNORE_ITEM_VIEW_TYPE`. After them come the comments, one row each. They count only when `mCommentBinder` is set, report view type 0, and are drawn by the comment binder. `getViewTypeCount` is not overridden, so the list assumes a single recyclable type. Short videos have no storage and no view, so the short-video card has no rows to fill.

I will keep short videos in the adapter as a list of `VideoBean`, with add and clear methods like the ones the comments use. They sit between the cards and the comments. The fragment passes null to the comment controller whenever the page has a short-video card (`result.shortVideo.position >= 0`), so on such pages the short videos probably take the comments' place. Even so, I want the position arithmetic to stay correct if both lists are ever non-empty. So `getCount`, `getItem`, `getItemViewType` and `getView` all use the same order: cards, then short videos, then comments. Each section's index is the position minus the sizes of the sections before it. The comment branch must subtract both the card count and the short-video count, or it will index past the end.

The short videos need a view type of their own. If they shared type 0 with comments, a recycled comment row could come back as `convertView` for a short video. My code would then cast it to `LinearLayout` and read child views that may not be there. So short videos get type 1, and `getViewTypeCount` returns 2, because the list needs the count to cover the highest type it will see. The comments keep type 0, so their recycling does not change.

For the row itself I am building a plain `LinearLayout` in code: an image sized with `UIsUtils.dipToPx(112)` by `dipToPx(63)`, then a title, with `dipToPx(8)` padding. An XML layout could come later, but building in code keeps the change inside this class. On reuse, the `convertView` is rebound: `ImageDownloader` loads `pic320_200` into the image and the title is set to `nameCn`. This only works because the separate view type makes sure the `convertView` is always one of these rows.

Paging needs the last item as a `ShortVideoBean`. I will convert the last `VideoBean` on demand, turning `vid`, `pid` and `cid` into strings and copying the title and picture. It returns null when the list is empty, so callers must handle that first page. The caller probably also asks for the last ad id. This list carries no ads, so that method returns an empty string rather than null. Whether the short-video controller really passes these values to the next request, and how it treats the empty id, still needs a look. The same goes for whether it clears the list when the video changes.

A test should check the ordering. With two cards, three short videos and no comment binder, it should see a count of 5, `getItem(2)` returning the first short video, type `IGNORE_ITEM_VIEW_TYPE` for cards and 1 for short videos, and a view type count of 2. With comments present and short videos cleared, counts and indices should be the same as before. The test should also pin down that `getLastShortVideo` returns null on an empty list, and that otherwise it maps the last video's ids, title and picture correctly.